The static `instance` reference to the most recently created activity keeps pointing at that activity after it is destroyed, until another activity's onCreate replaces it. This leaks the dead activity and lets callers reach a destroyed screen. Once an activity is destroyed, the reference should stop pointing at it.

Right now onCreate sets the static `instance` to the activity being created, and nothing ever clears it. A destroyed activity stays reachable through that static field, along with its views and context, until some later onCreate overwrites it. Anyone reading `instance` in that gap gets a finished activity. BaseActivity uses the same pattern, so both base classes need the fix.

In onDestroy, after the ads thread is torn down, I'll null `instance`, but only when it still equals `this`. The guard matters because another activity may already have been created and taken over the field before this one is destroyed. An unconditional reset would wipe out that live reference. I'll also update the onCreate comments to say the reference lasts until replacement or destruction.

Callers that read `instance` can now see null. Probably some of them need a null check, and each one still needs a look. A test should cover both cases: create A and destroy it, and `instance` is null; create A, then B, then destroy A, and `instance` is still B.